The client object's fields are named inconsistently across the codebase. The outgoing packet queue is reached as `serverConnection` in some places, `connection` in others and `networkManager` in others. The target-selection flag, the pending continue widget, the keyboard handler and the menu verb field also have names that don't match how the rest of the code uses them. This makes menu-building and packet-sending code hard to follow and easy to misuse. I want one consistent set of names, used everywhere, with no change in behaviour: the same packets in the same byte order and the same menu entries.

In this file the minimap click path builds a MINIMAP_CLICK packet. It takes the cipher from `client.serverConnection`, writes a fixed sequence of bytes and shorts, and queues the packet through `client.serverConnection.queuePacket`. The modifier byte depends on `client.keyHandler.isKeyPressed` for keys 82 and 81. Further down, the widget menu code looks at `client.isTargetSelected` to decide between the single "use target on this" entry (opcode 58) and the normal options. A type-6 entry is gated on `client.continueWidget` being null, and the opcode-58 entry uses `client.targetVerb` as its verb text. The logic is fine. The problem is that these names describe the same concepts differently from everywhere else.

The clearest case is the packet writer. Other call sites send packets through `client.connection` or `client.networkManager`, and the reset path pokes `client.serverConnection` directly. That looks like three objects when it is one outbound writer. I'm settling on `client.packetWriter` and replacing every reference to it in this file. The other renames follow the same idea, and I'm aligning them with names other files already use or are moving to. The menu-building code for locations and ground items already passes `client.menuTarget` as the verb, and now passes `client.targetName` as the prefix. Switching `targetVerb` to `menuTarget` here means the widget opcode-58 entry takes the same two fields, in the same argument positions, as the other target-use entries. `keyHandler` becomes `keyboard`, `isTargetSelected` becomes `interactive`, and `continueWidget` becomes `pendingWidget`.

I'm renaming rather than adding forwarding getters or aliases. An alias would leave two names for one field, which is exactly the confusion I'm removing. The field accesses here are direct, so a straight rename keeps the code shape identical. I'm deliberately leaving the comments as they are, because they still describe behaviour correctly. "While a target is selected" still explains what `interactive` means in this branch, and "no continue widget is pending" reads naturally against `pendingWidget`.

Behaviour must not move at all. The packet comment is explicit that write order is the wire format, so I touch nothing but the cipher argument of `create`, the receiver of `queuePacket` and the key-state lookups. The opaque integer arguments, the `(short) 1207` marker, the scaled writes of `cameraTarget`, and the way the destination is stored after queuing all stay as they are. The guard and check branches in the menu code also stay untouched, including the early returns keyed on `guard >= -520457282`.

The declarations on the client class have to be renamed together with every other user, or the build breaks. That includes the reset path, the chat-state sender and the map renderer, which are moving in the same pass. I still need to look for anything that reaches these fields by string name, such as reflection or serialized config, because the compiler won't catch those. I'll also grep for leftover `serverConnection`, `networkManager`, `keyHandler`, `isTargetSelected`, `continueWidget` and `targetVerb` references after the change.

A test should pin down the output, not the names. For a fixed local player position and key state, the bytes of the queued MINIMAP_CLICK packet should be identical before and after. It should cover all three modifier values: neither key held, 82 held, and 82 with 81 held. For a widget with button type 2 and with the target flag set, the menu entries should have the same opcodes, text and arguments. That especially matters for the opcode-58 entry, whose verb now comes from the renamed field.